Server-backed tests now start a real IM session through the chat manager, and a session left over from an earlier test keeps polling and syncing against the next test's fresh server. Each test should begin with no IM session carried over, so chat tests stay independent and predictable.

The ServerTest base setup starts a new AppServer on a free port, points NetConfig.BASE_URL at it, clears AppCache.loginResponse, and resets ARouter's stored context. Those steps reset the HTTP side and the login cache. They do nothing about the Tencent IM singleton. The new chat tests log in through ChatManager.getInstance().refresh(), which probably starts an IM session with a poller. Since TIMManager is a process-wide singleton, that session survives into the next test. Its poller would then sync against that test's server, with users and messages that do not belong to it.

The simplest fix is to call TIMManager.getInstance().logout(null) in the same setup, right after the login cache is cleared. That drops any carried-over session before a test logs in again. I still need to check that logout with a null callback is fine when nobody is logged in, because the first test will hit that case. I am putting the reset in setup rather than in an @After teardown so it runs before each test, whatever an earlier test left behind. A good test is a chat test that logs in as one user after another test logged in as someone else, and then checks that only its own messages arrive.